Several hand-written view binding classes, among them the one for fragment_feedback, look up their views through a project-local helper in the util package and a nonstandard R.ViewIds id holder. Each class calls the helper differently, and the classes do not match the AndroidX view binding convention the rest of the project follows. I want every one of these classes to use the standard AndroidX view-lookup utility and the ordinary R.id constants. That would let the local helper and id holder be retired. The views each class finds, and which missing view it reports, should stay exactly as they are.

Today the feedback binding's bind method fills a labelled block, missingId. For each view it assigns an id, looks the view up under rootView with ViewFinder.findChildViewById, and breaks out on null. The comment says the id is assigned before each lookup, so after a break `id` still names the view that was not found, and only the first missing one is reported. The ids come from R.ViewIds, not R.id. The same pattern is spread across several bindings, each slightly different. FeedbackQuestionItemBinding matches this file. PasswordRecoveryEmailBinding uses nested ifs with ViewFinder.findView and an explicit cast. EmailNoticeSettingsBinding imports R.ViewIds directly and calls ViewFinder.find.

The problem is not a wrong result. Three helper method names and a second id namespace are all doing the job that androidx.viewbinding.ViewBindings.findChildViewById already does. Because of that, these classes cannot be maintained like generated bindings, and util.ViewFinder and R.ViewIds cannot be removed while anything still depends on them.

For this file the fix is mechanical. I swap the import for androidx.viewbinding.ViewBindings and change every R.ViewIds.x to R.id.x. Each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById. The order of lookups stays the same: btn_no_thanks, btn_send_feedback, central_progress and on through txt_result. The "assign id, then look up, then break on null" structure also stays, so the reported missing id keeps its meaning. I'm not restructuring these classes into a single style, even though the nested-if version in the password recovery binding hints at that. Keeping each file's control flow as it is makes the change easy to review and limits its effect to the lookup call and the id source.

ViewBindings.findChildViewById is generic and returns the inferred type, so the typed local assignments such as Button btnNoThanks still compile without casts. If a view with the right id has the wrong class, the failure moves to a cast at runtime. That matches the password recovery file's own note that wrong classes fail their casts. I need to confirm that each R.ViewIds constant has an R.id counterpart with the same name. central_progress, container_result and txt_result appear in several layouts, and those should resolve to the shared R.id entries. The androidx viewbinding artifact also has to be on the module's dependencies. That probably means enabling viewBinding or adding the library in the build file, which I still need to check. In the email notice file the leftover R.ViewIds import has to go, or it will fail to compile once the holder is gone.

The other bindings need the same treatment, and then util.ViewFinder and R.ViewIds can be deleted. Before deleting them I should search for any remaining callers. Some may still call find, findView or findChildViewById.

A test for FeedbackBinding should inflate fragment_feedback and check that bind returns non-null fields matching each id. It should also bind a root that lacks one view and confirm the thrown message names that missing view's resource name. Ideally it checks that when two views are missing, the one earlier in the lookup order is reported.